Opening a shared level file from some apps produces a broken or empty attachment. This happens with mail clients in particular. Those apps often stream the attachment through a pipe, so the reported length is unknown. They may also hand over the data in small pieces, not all at once. In both cases the imported level is truncated or empty. Importing should save the complete level no matter how the sending app delivers the bytes, and the displayed attachment name should still come from the provider. Tests should cover both kinds of delivery.

The import path in ArcticaNativeActivity opens an AssetFileDescriptor to get the length. It then allocates a byte array of exactly that size and calls is.read once before writing the array to the attachment file. This has two faults. A pipe-backed descriptor reports an unknown length, probably negative, so the array size is meaningless. And a single read call is never guaranteed to fill the buffer, so a provider that returns a few bytes at a time yields a mostly zero file. The descriptor, the cursor and the input stream are also never closed.

I will read in a loop into a fixed buffer until read returns nothing more, and collect the bytes in a ByteArrayOutputStream. When the length is positive it seeds the initial capacity; otherwise I use a default. I considered trusting the length when it is known and looping only otherwise, but the second fault shows that even a known length does not make one read enough. So the loop must always run. I still write to openFileOutput only after reading completes, so a failed read does not leave a half-written attachment. I close the descriptor right after taking its length, close the cursor once the display name is read, and close the stream and output in a finally block. Separately, intermissionoff should also clear the intermission flag.

In the test I want two new cases. The first is a content provider whose openFile returns a read end of a named pipe, with a writer thread feeding LEVEL into it. The second registers an input stream supplier for the existing URI that returns at most two bytes per read. Both must produce a saved attachment.unchained equal to LEVEL, and the name "Frozen Lake.unchained" must still come from the provider's display-name column.